Several view-model and consumer classes build result objects by instantiating the general result type directly. Results should instead be built as the dedicated concrete API response type, consistently everywhere, without changing the code, success or error values they carry.

In this view model, two places build a result by calling the `ResultHandler` constructor directly. Each passes a code, a null success part, and an error payload. One payload is a `FiveStringPayload`, built after the missing-properties check. The other is `successBody` cast to `ExceptionBean`, built inside a try whose catch on `Throwable` returns `fallbackResponse(false)`. `ResultHandler` is probably meant to become the general declared type, with instances coming from a concrete class that takes the same three arguments. So I swap only the constructor call and add its import. The existing `ResultHandler` import stays, since it is still used elsewhere.

I could route these through the result builder, as some other handlers do. But a plain constructor swap keeps the argument order, the missing-properties check and the fallback path exactly as they are. The same swap is needed in `CardConsumer`, `KycResponseConsumer`, `CardResponseHandler`, `StatementResponseHandler` and any remaining direct constructions, which still need a look. A test should check that both paths return an instance of the new type that is still a `ResultHandler`, with the same code, a null success part, and the given error object. It should also check that a failing cast still yields the fallback response.